The splash screen's handling of invitation deep links does not compile, because the session data map may be null and is read without accounting for that. It needs to build again and keep the same routing: invitation links open the invitation login, everything else opens the normal login.

In `onSessionReady`, `data` is a nullable `HashMap<String, String>?`. I take `code` from it with a safe call, and after `code.isNullOrBlank()` is false the compiler treats `code` as non-null. It draws no such conclusion about `data`, though. So the plain index reads of `open_type`, `~feature` and `invitation_from` are calls on a nullable receiver, and the compiler rejects them.

I could assert `data!!`, add a separate early return when `data` is null, or wrap everything in a `let`. The smallest fix is to use `data?.get(...)` at each of those three reads. Logically `data` can't be null once `code` is non-null, so the safe calls never actually short-circuit on the paths that matter, and the behaviour doesn't change. A missing `invitation_from` still falls back to an empty string.

Tests should cover three cases:
- null `data` goes to `openLogin`.
- A code whose type is neither value goes to `openLogin`.
- A code with only `~feature` set to "invitation" reaches `getInvitationsInfo` with that code.